In the vote-posting screen, theme names are meant to be unique, but editing an existing theme lets its name be changed to one that another theme already uses. Deleting an edited theme also leaves the wrong entry behind. Edits should reject duplicate names, and deletes should always clear the right theme.

`mVoteThemeHashMap` tracks the themes by trimmed name. The delete button's click handler removes the entry keyed by `voteTheme.getName().trim()`, where `voteTheme` is the theme captured when the item was first built. After `replaceThemeItemLayout` renames that item, the captured name is stale. Delete then removes the old key or some other theme's key, and the current one stays in the map. `replaceThemeItemLayout` also drops the old key without checking whether the new name collides with another theme.

For delete, I'll read the key from the item view itself, `((View) v.getTag()).getTag()`, rather than from the closure, so it follows later edits. I still need to check that the replace path updates that view tag to the new trimmed name. For replace, I'll reject a new name that is already in the map, show the same "cannot repeat" toast, and return before changing anything. I won't reject when the name is unchanged, because the map naturally contains the theme's own key.

Tests should cover three cases: renaming a theme to another theme's name is refused, resaving a theme under its own name works, and deleting an edited theme removes its current key.